The offer adapters are hard to read and maintain because they depend on helpers with unclear short names (bv2, eu2, gr2, hv2, uw2, vr2) for null checks, callbacks, the unit result, string replacement and list sorting. Nobody can tell at a glance what a call like vr2.P(sorted, 1) or uw2.s(...) does. These adapters, and the sibling ones, should use the standard Kotlin runtime types and functions for the same jobs, with identical behaviour. Then the code reads plainly, the callback types match what Kotlin callers pass, and later changes are safer.

BroadOfferAdapter stores two callbacks, onItemClick and onFavClick, typed as eu2<GeneralOfferBean, gr2>, and fires them through a method named a. The constructor guards its arguments with bv2.e, and other spots use bv2.d on values it gets back and bv2.c on isFav before unboxing it. The location block sorts offers that have a distance with vr2.N and a DistanceComparator, then keeps the first one with vr2.P(sorted, 1). The count formatter grabs hv2.a and strips ".0" with uw2.s(format, ".0", "", false, 4, null). Each of these names is unclear on its own, and that is the whole problem.

From the call sites the roles are clear enough. eu2 is a one-argument function, gr2 is its unit result and a is its invoke. bv2.e takes a parameter name, bv2.d takes an expression description and bv2.c is a bare not-null assertion. vr2.N sorts with a comparator and vr2.P takes the first n. uw2.s replaces text, and its false is the ignore-case flag. hv2.a is the String companion singleton. So I can map each one onto the standard names: Function1 and Unit, Intrinsics.checkNotNullParameter / checkNotNullExpressionValue / checkNotNull, CollectionsKt.sortedWith and take, StringsKt.replace, and StringCompanionObject.INSTANCE. I'd rather use the real runtime types than give the short names readable aliases. Aliases would leave a second set of types beside the standard ones, and the callback parameters would still not be typed as Function1. ib2 stays as it is. Its role is not clear from this file, so it is out of scope here.

The replace call needs care. The current call passes six arguments, and I can't tell what the trailing 4 and null do. The four-argument StringsKt.replace states ignoreCase false outright, which is the flag the current call already sets. Because the format is "%.1f %c" under Locale.ENGLISH, there is exactly one decimal point. So at most one ".0" can match, and 1000 still becomes "1 k" while 1500 stays "1.5 k". The take(sorted, 1) result must still be a list of at most one element, and the null check on sorted stays in place even though sortedWith will not return null. The unchecked casts in the constructor that narrow Function1<? super GeneralOfferBean, Unit> down to Function1<GeneralOfferBean, Unit> stay, along with the comment explaining them.

The behaviour of the not-null helpers has to match. checkNotNullParameter should throw with the parameter names "context", "onItemClick" and "onFavClick" just as now. The message strings passed to checkNotNullExpressionValue stay word for word. That includes "model?.viewCount" and "model.imgURL", and the format message "java.lang.String.format(locale, format, *args)". Nothing in the view binding logic changes beyond these calls. Hiding the counter when the count is zero or below, the fav drawable choice and the image check all keep their current conditions.

The public signatures change. Both the constructor and getOnFavClick now use Function1 instead of eu2, so every caller that builds or reads these adapters needs a look. Callers that pass Kotlin lambdas probably compile unchanged, but anything typed explicitly against eu2 will not. The same switch applies to CompactOfferAdapter and its dpToPx guard, to GiftHomeCardAdapter, and to REVouchersProvidersView. That last one also moves its equality check on "AE" over to Intrinsics.areEqual and its lambda base over to Lambda.

A test should pin down a few things. onItemClicked passes the exact bean to onItemClick, and the fav listener passes it to onFavClick and not to the other callback. The formatter turns 1500 into "1.5 k" and 1000 into "1 k". A null context or null callback in the constructor throws and names the offending parameter. The location logic keeps only the nearest offer according to DistanceComparator.